When the fixture library archive cannot be extracted, the install screen gets stuck. The failure is only printed to the console. The button stays disabled, the progress text never changes, and the screen orientation stays locked, so the user cannot retry. A failed extraction should show an error message, reset the progress bar, re-enable the button and unlock the orientation.

Pressing buto disables the button and locks the orientation. A background thread then unzips fixtures_libs.zip into the target directory. If that throws an IOException, the catch block only prints "Failed to copy asset file fixtures_libs.zip", so nothing resets the UI. The screen is left disabled and locked with no message. The fix belongs in that catch block. Since it runs off the main thread, the UI reset has to be posted through the existing handler: set texte_progress to R.string.texte_error, set the bar back to 0, enable buto, and restore SCREEN_ORIENTATION_UNSPECIFIED. Reusing the handler matches how the code probably already reports progress. It also avoids adding a second completion path.

The test should force the failure. Creating a plain file named fixtures_libs in the external directory probably makes extraction fail, because a directory is expected there. The test clicks buto and idles the main looper until the button is enabled again, up to the deadline. It asserts the error text and the unspecified orientation. It then deletes the file and runs the normal install flow. This checks that a retry succeeds after a failure, so the deadline and looper setup move to the top of the test.